The display helpers for screen width and dp/px conversion sit in a class named `DisplayUtil2`. That name is unclear, and adapters, holders and decorations across the app all call it. These callers, including the post list adapter, should use the plainly named `DisplayUtil` instead, with no change in behaviour.

Right now `PostListAdapter` imports `com.ralvodor.util.DisplayUtil2`. It calls `getScreenWidth(getContext())` to size each grid cover: half of the screen width less 30px. The same helper class, through `getScreenWidth`, `dipToPx`, `pxToDp` and `getScreenWidthDp`, is used in the discovery, timeline and module adapters, the reply holder and the spacing decoration. The aim is a rename to `DisplayUtil`, so every call site has to switch in the same change. Otherwise some imports would point at a class name that no longer exists.

In this file that means the import plus one call. The width arithmetic and the 0.71/1.4 cover capping stay as they are. I'm assuming `DisplayUtil` keeps the same static signatures and return types. I still need to check that, and also that no other `com.ralvodor.util.DisplayUtil` with different semantics would clash with it. A build that compiles, plus a quick check that grid covers lay out at the same size as before, is the right test.